The profile batch screen can't be built from a plain SongRepository. The adapter that bridges SongRepository to ProfileRepository no longer matches that interface and can't be reached from the batch class. Listing, unpublishing/deleting and downloading the user's songs should work again.

Right now RepositoryAdapter is a private class. It overrides listMySongs, processBatch and pollDownloadUrl, but ProfileRepository now declares fetchFiltered, updateBatch and fetchDownloadInfo, and the quality or watermark argument is a non-null String. So the overrides no longer match. ProfileBatch's secondary constructor now takes a SongRepository and wraps it in RepositoryAdapter. That only works if the adapter is visible outside its own file, so I make it internal. Public would also compile, but nothing outside the module should depend on it. I rename the three overrides to match the interface and make the quality parameter non-null. The SongRepository calls stay the same except for listMySongs, whose argument names change to cursor and size. I still need to confirm that SongRepository's signature really uses those names.

The mapping rules stay as they are: visibleOnly true sends "VISIBLE" and false sends "ALL", the page size is 24, and downloads always ask for "MP3". The keyword parameter now carries the paging cursor, so its name is misleading. I also need to check that ProfileBatch's named arguments (targetPublic=, cursor=) resolve against ProfileRepository rather than the adapter's own parameter names. A test should pin the status strings for both flag values, the page size of 24, the "MP3" format, and that ids and the enabled flag pass through to processBatch unchanged.